The Parcelable creator classes for BootstrapProgressResult and the sibling smartdevice types have meaningless names like zze, and their methods are called zza, zzzn and zzaiv. That makes the parceling code hard to read and maintain. Give each creator and its methods descriptive names.

Today BootstrapProgressResult gets its CREATOR from a class named zze, and writeToParcel hands off to the static zze.zza. Inside zze, createFromParcel calls zzzn and newArray calls zzaiv. None of these names say what they do, so anyone reading the parceling path has to open the helper to follow it. The same pattern repeats in SourceDevice (zzh), BootstrapAccount (zzb), TargetConnectionArgs (zzi), AccountTransferResult (zza), D2DDevice (zzg) and CompanionApp (zzf). I could leave the names and add comments, but that only papers over them.

I'll rename each helper to <Type>Creator. The static writer becomes writeToParcel, matching the Parcelable method it serves. The typed reader becomes readBootstrapProgressResult and the array factory becomes newBootstrapProgressResultArray. This is a pure rename, so the field order and ids written and read stay exactly as they are. Every call site, and any header or inline comment that still names the old classes, has to be updated in the same pass. A few other files probably reference these creators too and still need a look. A round-trip test that writes and reads a BootstrapProgressResult should keep passing unchanged.